The banner's delayed-refresh scheduler and its lifecycle callback wrapper have meaningless one-letter names, M and K, and so do their fields, c, d and e. Code that tears down a banner or pauses and resumes refresh timers is hard to read and easy to get wrong. Give these types and fields descriptive names, and keep behavior exactly the same.

When BannerEventRunnable tears down a banner in case 6, it reaches into the banner's scheduler through three fields. Field c holds the handler wrapper: if a what-0 message is pending, its callbacks are cleared and the looper is quit. Field d is the lifecycle tracker, and field e is the callback, which is removed from the tracker's callbacks list. Nothing in the names says any of this. ActivityLifecycleTracker.updateTimers and LoadCompletionRunnable use the same opaque names. So I'm renaming M to DelayedActionScheduler, K to SchedulerCallback, c to handlerHolder, d to lifecycleTracker and e to lifecycleCallback. I'm not wrapping the teardown in a method on the scheduler. That would be cleaner, but it changes structure, and this pass should rename only.

Every reference has to move together. That covers the callbacks list type in the tracker, the wrapper's scheduler field, the two construction sites in LoadCompletionRunnable, and this teardown. Other users probably exist and need checking. The handler wrapper type and its c_2 field are unclear, but I'm leaving them as they are. Existing tests for pausing and resuming refresh and for teardown should still pass unchanged. The key checks: after teardown, the callback is gone from the tracker's list, and no action is left pending.